The third-party login manager is hard to follow because many names say the wrong thing. The listener that fetches the QQ union ID is named after the open ID. The public QQ login entry point is named as if it toggles something, but it only starts a login. The two WeChat login flags have one pair of names in the method and a different pair in the callback that stores them. Some locals have throwaway names, and one dialog call carries a needless cast. I want clear, consistent names throughout, with login behaviour exactly as it is now.

The QQ side of this class has a field named qqUnionIdListener, but it holds an instance of QqOpenIdListener. Anyone reading the callbacks then has to work out which identifier that listener actually asks for. The field name and the way the class is used both say union ID, so I'll rename the nested class QqUnionIdListener and leave its body alone. The public toggleQqLogin method checks whether QQ or TIM is installed and whether the session is valid, and then starts the login. Nothing in it toggles state, so loginQq describes it better. It is called from onQqAccount and onQqLogin in this file, and I'll update both. Because the method is public, I still need to search the project for any other caller before I rename it.

The WeChat flags are the most confusing part. loginWechat takes bindAccount and loginChecked and passes them into WeChatAccessTokenCallback, which stores them as showAccount and showPhone. Later the QR-code callback reads them back through parent.parent and passes them to showLoginDialog. That gives the same two booleans two unrelated pairs of names. I'll use one pair, hasHistory and accountLoginFlag, in the method, the callback constructor, the fields, and the showLoginDialog call. The main risk is swapping them by accident. The first argument was bindAccount, then showAccount, and it becomes hasHistory. The second was loginChecked, then showPhone, and it becomes accountLoginFlag. The constructor order and the order passed to showLoginDialog must stay the same, so the dialog receives exactly the values it gets today.

In isTimInstalled, bl, localPackageInfo and localNameNotFoundException become installed, packageInfo and e. In the saved-accounts parsing, temp becomes decoded. These are local names only, and the logic, the package name and the exception handling stay the same.

One change is more than a rename. When the QR code bitmap arrives, the code casts manager.loginDialog to LoginTypeDialog before it calls showQrcode. The field's declaration is not part of this cleanup, so dropping the cast only compiles if the field is already declared as a type that has showQrcode, probably LoginTypeDialog itself. I'll check that declaration first. If the field is declared as a broader type, I'll keep the cast rather than widen the field as a side effect of a naming change.

I considered going further, for example flattening the parent.parent chains or merging the boolean flags into one object. Both would change structure and make review harder. Keeping this to renames and removing a redundant cast means the compiler confirms most of it. The only things it can't confirm are the argument order of the two booleans and any callers of the public method outside this class.

To test it, the project should compile. Both QQ entry points, the account picker and the plain login button, should still reach the install check and then the login. The WeChat path without the app installed is the one to check by hand. Calling loginWechat with each combination of the two flags should open the login dialog in the same state as before, with the QR code drawn in it. A test there would pin down that the flags reach showLoginDialog in the same positions they do today.